The shared list and upload base classes have renamed their hooks, so the work-shift screens no longer compile against them. The shift detail list must keep rendering each handover item, and the edit and takeover screens must still upload their attached pictures.

WorkShiftsDetailActivity extends WqbBaseListviewActivity and overrides bindListItemView to fill each row. It looks up the name text, the handover header image and the handover name text through ViewFinder. The base class probably now declares the per-row hook as bindItem, with the same parameters: position, view, parent and bean. If so, the old override either fails to compile because of the @Override annotation, or it is never called and the rows come out blank. The smallest fix is to rename the method and leave its body alone. A bridging method in the base class would only keep two names alive.

The same rename of the shared API affects upload calls. WorkShiftsEditActivityEdit and WorkShiftsTakeoverActivity switch from uploadFiles to uploadFileList and keep the same list arguments. Any other subclasses that still override bindListItemView need a check. A test should confirm that detail rows show the item name and the handover person for each bean.